The bite engine's method and field names describe a reeling minigame, which it is not. It draws a wait until the next bite, counts it down, picks the fish, prices a landed catch and throws groundbait. Names like startReel, pullLine, reelDone, releaseLine, reset and setSlotType send readers of the canvas run loop and key handler in the wrong direction. The key-0 comment on the bait screen even says it "resets the reel game" when it throws groundbait. I want names and comments that say what each call does, with gameplay left exactly as it is.

ReelGame is the bite engine. startReel draws a wait when none is pending, and pullLine increments ticks until it reaches that wait. pullLine then picks FishTables.fishKind and fishWeight, clears the wait and sets reelDone. resetReelBar sets the wait back to -1. releaseLine sets catchPrice to one rouble per 10 g. reset spends a bait and freshens the groundbait. setSlotType stores the depth that caps the weight. None of this reels anything. In FishingCanvas, though, the names read like a line-tension game. "pullLine" runs every tick while waiting for a bite, "reelDone" really means a bite, and "reset" under KEY_NUM0 on the bait screen really throws groundbait.

The fault is only in the names, so the fix is a pure rename. startReel becomes startWait, pullLine becomes waitTick, and resetReelBar becomes cancelWait. reelDone becomes bitten, releaseLine becomes priceCatch, reset becomes throwGroundbait, and setSlotType becomes setDepth, with its private slotType field becoming depth. Each new method name except cancelWait, whose method has no Javadoc, matches the Javadoc already on the method. I could keep the old names and add clarifying comments in the canvas, but every call site would still mislead, and the class comment would still describe a reel. Renaming the class too is tempting. It would touch the midlet field reelGame and its declaration as well, though, so I keep ReelGame and the field name as they are and limit this to members.

The call sites in FishingCanvas sit in a handful of places. The run loop's lure branch, for baitKind above 34 with lureHeld, calls the tick and checks and clears the flag. The three rod-set branches each call the tick, and the bite branch checks the flag and clears it after choosing the animation. The hooked branch prices the catch when the fish is landed. The setup that reads setDepths[slotIndex] starts a wait at the end. The cast handler cancels and then restarts the wait. Screen 2's KEY_NUM0 throws groundbait. I also fix the prose in the lure comment, which should say the bite engine reports a bite. The biteTick comment names the branch that resets it, so it gets the new flag name. The KEY_NUM0 comment should say "throws groundbait".

I don't change behaviour, and ordering matters here. On a cast the wait must be cancelled before startWait runs, because startWait only draws a new wait while wait is below zero. Without the cancel, a pending wait would carry over. The bitten flag must still be cleared by the canvas after it consumes a bite, in both the lure path and the bite-animation path. Otherwise the next loop would fire a strike at once. Every rename is mechanical, so the risk is a missed reference. Anything else in the project that touches reelDone or the old method names still needs a look, and the compiler will flag it.

ReelGameTest has to follow. Its bites helper sets the depth, cancels and starts the wait, and loops on the tick until the flag is set, then clears it. The groundbait test calls the renamed method twice, once with no bait and once with two.

The tests already pin down what matters, and they should keep passing unchanged in meaning. Every bite weighs at least 20 g, and the heaviest weight and the longest wait stay within the limits the test asserts for each depth and bait. Throwing groundbait with no bait leaves the countdown at 0. Throwing it with two bait leaves one.